The spot-the-difference game screen is full of bare numbers whose meaning only someone who knows the engine could guess. Alignment arguments are written as 1, and the analytics codes passed to the pause handler for hint use, level pass and level fail are written as 6, 3 and 5. The level label is placed from a hard-coded 1350 rather than from the layout height. The screen should state these intentions by name so the code can be read and changed safely, and nothing should move on screen or change in what gets reported.

The spot game screen passes alignment as raw integers throughout. It gives 1 to setOrigin on both picture groups, to getX/getY and setPosition in limitPoint, to pos for the "wrong" marker in onError, to setPosition in the animated highlight, and as the last argument of isButton for the hint button. In libGDX's Align, 1 is center, so every one of these means "centered". The code's own comments already say Align.center for the group origin, and the header uses Align.topLeft and Align.topRight elsewhere. The bare 1s are therefore not a different convention, only an unexplained one. I'm replacing each with Align.center. The value is identical, so layout, zoom pivot and clamping cannot change.

The pause handler calls are the other source of mystery numbers. MyGame.mHandler.gamePause gets 6 when a hint is spent, 3 when the level is won and 5 when it is lost. Sibling screens do the same with 2 for a block-puzzle pass and 1 for a generic pause. These are event codes that the platform side probably maps to analytics or ad triggers, so they have to stay numerically fixed. I'm giving them names in Settings: GAME_HINT_DIFF, GAME_PASS_DIFF and GAME_FAIL_DIFF here, and GAME_PASS and GAME_PAUSE for the other screens. Their values must be exactly 6, 3, 5, 2 and 1. I could have used an enum, but gamePause takes an int and the handler implementations elsewhere would all need touching. Plain int constants keep the interface as it is.

The header label word_level is placed at 1350 - 42, which looks like the design height written out. I'm expressing it as HEIGHT - 42 so it follows the layout dimension the screen already uses for WIDTH and Settings.HEIGHT. This is the one spot in this screen where a mismatch would visibly shift something. I need to confirm that the HEIGHT resolved in this class is 1350. If it is not, the label moves, and I would rather learn that now than call this a pure rename. The neighbouring 1328 - 45 and 1275 stay as they are, since they are not obviously tied to the screen height.

Other screens share the same habits, so they get the same treatment. Spot5Screen uses 10 and 18 for top-left and top-right header alignment, 1 on isButton, and the same gamePause codes. It also draws its white separator bars 720 wide, which becomes WIDTH. GameScreen uses 4 and 2 for bottom and top alignment, 10 for top-left cell placement, and 0 through 4 for cell shapes. Those shape codes get names on Cell, and whatever Cell does with them will need a look to make sure the mapping matches. PopWindows has isButton calls with 1 and a pause code of 1. Handling them all together keeps the codebase from having a mix of styles.

For edge cases, the isButton trailing argument is probably an alignment for the press-scale origin. I'm treating it as Align.center because its existing value of 1 is exactly that. The random highlight's setPosition with center alignment also keeps its meaning, so the pulsing spot still centers on a random point inside its rectangle.

A test should pin down that each new Settings constant equals the literal it replaces, so the handler receives the same codes as before. The Cell shape constants should likewise equal 0 through 4 in the order H2, H3, V2, V3, R2. For the layout, it is enough to assert that HEIGHT is 1350 in this screen, or to compare the word_level actor's position before and after. Everything else changes only spelling, not value, apart from Spot5Screen's 720 becoming WIDTH.